When a user enters a bank transfer amount, the value sent to the fee query and transaction requests is sometimes malformed. It shows up with a decimal point or floating-point noise, such as a trailing ".0" or a value like 1229.9999999. The amount should go to the backend as a clean whole number of cents that matches what the user typed, so fees and transfers are computed on the right value.

In checkDate, transMoney is parsed as a double from the text field and multiplied by 100 to get cents. Two problems follow. First, the multiplication is done in binary floating point, so an input like 12.30 can come out slightly below or above the exact cent value. Second, both request builders turn the double straight into a string. feeQueryRequest.setTransferAmount uses transMoney + "" and request.setTxAmt uses String.valueOf(transMoney), so the server receives a value like "1230.0", or one carrying the rounding noise, instead of an integer cent amount.

I want to round to the nearest cent at the point of conversion with Math.round. Plain truncation would turn 1229.9999 into 1229 and charge a cent less. I also want to cast to long when formatting in both the normal path and the NS path, so the text has no fractional part. I'm keeping transMoney as a double to avoid touching its declaration and any other uses. Those other reads of transMoney still need a look in case something expects the unrounded value. A test should check that inputs like 12.30, 0.29 and 1.005 produce the exact integer cent strings in both requests.